The theme-name semantics still looks themes up through the old `theme.ThemeOption` enum and its `ENTRIES` list. Meanwhile the player sheets and the settings panel use the reader's own theme enum in `app.theme`. Screen readers should announce each swatch's label from the same single list of themes that the rest of the reader uses.

Right now `EnumNameSemantics.invoke` walks `ThemeOption.ENTRIES` in order. It picks the first option whose `name()` matches `$query` ignoring case, then sets the semantics value to that option's `label` and sets enabled from `$enabled`. If nothing matches, a NoSuchElementException follows. The other theme code now keys everything on `app.theme.ThemeName`: `PlayerSheets` uses it for `defaultColors`, and `SettingsPanel` uses it for its swatch loop. Keeping a second enum here risks the two lists drifting apart.

So I swap the import and iterate `ThemeName.entries`, which lists the values in declaration order and has a `label` field, and I fix the comment's wording to match. Matching and the first-match rule stay as they are, and the missing-option case still throws. I should check whether anything else still imports `theme.ThemeOption`. A test should pin down that each lower-case stored name ("white" through "night") yields its entry's label, and that an unknown name still throws.